When the home screen comes up, the browse menu is not loaded ahead of time. The user then has to wait for it after tapping the bottom bar's Menu tab. The home screen should start loading the browse menu when it resumes, if the menu is not already loaded. This makes browsing the menu feel immediate, and it should not start a second load while one is already running.

Right now `refreshOnResume` in HomePagerHalfScreenActivity is empty, so resuming the home screen does nothing for the menu. BrowseMenuActivity probably refreshes the menu itself only when it isn't loaded. That means the first tap on Menu kicks off the fetch and the user sits waiting. The fix is to warm the menu from the home screen on resume. I guard on `OrderMenuController.getInstance().isBrowseMenuLoaded()` so a loaded menu isn't fetched again on every resume. I also check `AsyncTaskExecutor.getRunningTask(UpdateBrowseMenuTask.class)` and start a new task only if none is registered or the registered one has status FINISHED, so repeated resumes don't stack loads. I reuse the existing UpdateBrowseMenuTask through `executeByNetworkPool`, passing no callback and `DeliveryTimeParams(null)`, rather than writing a separate fetch. Whether the task handles a null listener and null delivery time cleanly still needs a look.

A test should start the app and wait for the controller to report the browse menu as loaded before tapping the Menu tab. It should then check that categories and products come from that preloaded menu. The new BrowseMenuTest does this through `openBrowseMenu`, which waits on `isBrowseMenuLoaded()` after opening the home screen.